The parameter holder that stores boxed primitives, strings and arrays of them is still tied to our own in-house codec and data classes. Its default value is one of our own codec objects, and the array branches read a tag constant from our own data class. We want this class to rely on WorkManager's standard data type instead, with the default being WorkManager's empty data object. Values that are neither allowed primitives, strings nor arrays of them must still be rejected with an error naming the key and its class. This matters so the holder fits WorkManager directly.

Right now ParameterMap exposes DEFAULT_CODEC as a Codec built with new Codec(1). The value check walks the primitive array classes (boolean[], byte[], int[], long[], float[], double[]) and boxes each element into its wrapper array. Each of these branches also reads WorkData.TAG into a local it never appears to use. Anything that matches none of the allowed types falls through to SwitchDispatcher.throwIllegalArgumentWithArgs, called with the key and its class. So this class still depends on Codec and WorkData, and those dependencies are what need to go.

My plan is to make DEFAULT_CODEC the library's androidx.work.Data.EMPTY. I will not build a new empty instance here. Using the shared constant gives every caller the same empty default that WorkManager itself uses. For the tag locals, I'll inline the string "WM-Data" rather than point at yet another class. I could delete the dead locals outright, but I'd rather keep the change small and leave the boxing branches untouched. Whether WorkData.TAG held exactly this text still needs a look before I drop that reference. For the fallthrough error I'll switch to SwitchDispatcher's joined-message variant, throwIllegalArgumentJoined, keeping the same four pieces: "Key ", the key, "has invalid type ", and the class.

Changing the field's type is the risky part. Any code that reads DEFAULT_CODEC and treats it as a Codec will stop compiling, so I need to look for those uses. Each one has to accept androidx.work.Data, or stop using the field. The joined helper must still throw an IllegalArgumentException with the key and class in the message, and I should check that it does. I also need to look at whether anything else still relies on Codec or WorkData.TAG once this class no longer does. The boxing loops keep their lengths and element order, so stored arrays behave as before. The missing space between the key and "has invalid type " is kept as it is, since callers may match on that text.

A test should check three things. First, DEFAULT_CODEC is the same instance as Data.EMPTY. Second, each primitive array type is stored as the boxed array with equal elements. Third, an unsupported value, such as an arbitrary object, throws IllegalArgumentException with a message containing both the key and the class name.